The drug store screens get their home tags and drug list through a callback whose method names do not match what happens. Tags arrive through a method named for "transports". The tag-load failure and the drug-load failure come in as "load start" and "load end", but neither one marks the start or end of a load. Anyone reading the fragment, the activity or the presenter is misled about when these are called. The names should say what each one means.

Today the presenter calls setTransports when tags load. It calls onLoadStart when the tag request fails and onLoadEnd when the drug request fails. In DrugStoreFragment, onLoadStart only sets tagLoadLayout to status 13. onLoadEnd shows the reload button and sets mainLoadLayout to status 13 when not loading more. DrugStoreActivity works the same way, with pageLoading reset as well. So the names hide that these are error paths, one for tags and one for drugs. The interface comment says they "bracket a load", which is wrong, and that wrong idea could lead someone to call them around a request. I'm renaming them to setTags, showTagLoadError and showDrugLoadError. I considered keeping the old names and fixing only the comment, but misleading names would still mislead at every call site, so renaming is the better fix.

This is only a rename. Behaviour must not change. The fragment still needs at least three tags before firstTag, discountTag and recommendTag are set. The discount click still does nothing until then. The comments that mention setTransports need updating too. The interface, both implementers and the presenter's three call sites have to change together, and I should search for any other implementer of TransportListCallback. A test should check that a tag failure changes only the tag layout and a drug failure changes only the main layout.